The mapping from the request API model to the booking model calls the runtime manipulation bridge through single-letter methods. A reader cannot tell which call overrides the comment, which forces the payment flag, and which flips the business offer flag, and the inline comment about the payment flag only makes sense if you already know what the letter means. The mapping should call the bridge's descriptively named methods so its intent is readable, with the mapped booking exactly as today.

Right now `RequestApiModel.map` asks `manipulations` for three overrides. `e()` supplies a comment that replaces the API comment when it is non-null. `c()` forces `norrilioPayment` to true when it returns true. `i()` decides whether `businessOffer`, with null treated as false, gets inverted. The code's behaviour is fine. The problem is that the letters say nothing, so the override comments in the body have to carry all the meaning, and the payment comment names `c()` itself.

I'll switch each call to the bridge's descriptive counterpart: `getComment()`, `setNorriLioPayment()` and `inverseBusinessOffer()`. I'll also reword the payment comment so it names the new method. I still need to confirm that `RuntimeManipulationServiceBridge` exposes those names with matching return types: a nullable string for the comment and booleans for the other two. `setNorriLioPayment` reads like a setter even though it is used as a boolean query. That name is a bit unclear, but it is what the bridge offers, and renaming the bridge is outside this mapping. I could rename through local aliases instead, but that would leave the letters as the real API, so I won't.

The `businessOffer` expression calls the inversion check twice in nested ifs. That is redundant but gives the same result as one check. I'm keeping its structure so the only change is the names. A test with a fake bridge should pin down four cases: a non-null comment override wins, a null override falls back to the API comment, a true payment override forces true, and the business-offer inversion handles true, false and null inputs.